The home screen's column strip has no way into the party-member personal area, where members do study and make their annual promises. Users therefore cannot reach that section from the main page. They need a column tile labelled "党员个人" with the subtitle "学习·承诺", and tapping it should open that section.

In MainFragment's header setup, I build columnData as an empty list, wrap it in a ColumnAdapter1 using main_column_item, and attach it to columnRecycler. Nothing ever fills the list, and nothing listens for taps, so the strip is empty and inert. I'll add one CommonModel entry with the text "党员个人" and "学习·承诺". Then I'll register the adapter's OnRecyclerViewItemViewClickListener, which launches DygrActivity.start(mContext).

I dispatch on the item's text and not on the position. That way, columns added later can't silently shift which tile opens which screen. It also means an unknown label does nothing. The entry goes into columnData after setAdapter. That is probably fine here, because the header is still being built. If the header is ever rebuilt after display, a notify call may be needed, and that still needs a look. DygrActivity and its static start helper must exist alongside this change. A test should check that the header shows "党员个人" and that tapping it starts DygrActivity.